Purchase orders still ignore product variants. A PO line can only name a product, so when I order three "Kemeja" in size M and receive them, the product's stock goes up but size M's does not. Receiving also misses things the shop does at the same moment. It cannot set a new selling price. It cannot record the serial numbers of serial-tracked goods such as phones, so those units cannot be sold by serial. It cannot add extra costs like shipping. I want all of this handled when receiving, and shown on the goods-received receipt.

Today a purchase order form line is a product, a quantity and a buy price, and nothing else. The form keeps its lines in maps keyed by the product id. Picking a product looks it up with getProductById and prefills the price from the product's purchasePrice. The low-stock drafts fill the form the same way. PurchaseOrderLine has no variant, and the saved PurchaseOrderItem gets only productId and productName. So when goods are received, the only thing that can rise is the product's stock. The receive call takes the received quantities, costs, the amount paid and the updateCost flag. It has nowhere to put a selling price, serials or an extra cost.

The variant has to be carried from the picker all the way to the stock update. I will key a form line by the product id, or by minus the variant id when a variant is picked. The picker already hands back a single Long, so one key space covers both kinds of line and no second map is needed. A variant line looks up the variant first, then its product. It shows as "Kemeja (M)", and its price comes from the variant's purchasePrice when that is above zero, otherwise from the product's. The variant itself is kept in viewModel.formVariants under the same key. PurchaseOrderLine gains an optional variant, and the item is saved with variantId and variantName. On receiving, a variant line raises that variant's stock, and the product's stock follows. This avoids a separate variant purchase flow, which would duplicate the whole PO and receiving path.

Receive then needs new selling prices, serials and adjustments. A new selling price is written to the product and also kept as newPrice on the goods_receiving_items row, so the receipt and later reports can still see it. Serials become IN_STOCK product_serial_numbers rows tied to a batch of the line, which makes them sellable. Adjustments become goods_receiving_adjustments rows and count in the receiving's total. Those marked as adding to cost are shared out over the lines' cost.

There are edge cases. A serial-tracked line needs exactly as many distinct serials as units received. Giving one serial for two units must be refused with a clear message, "Isi 2 serial number berbeda untuk HP", before anything is written. Serials can be typed comma-separated in one field. Lines without variants keep their positive product keys, so old orders and the low-stock drafts keep working. A draft that carries a variantId should come back as a variant line. The receipt text should list each line's serials under it and show the variant name.

Other parts need to change too. The receiving screen needs per-line "Harga Jual Baru" and "Serial Number" fields, plus a "Tambah Biaya" section with a name and an amount for each cost. The repository's receive signature and its callers change. Probably the entities and schema for the serial batch link, newPrice and the variant columns need a look too.

The test should pin the whole path in one scenario, with M at 4 and L at 1 on a product whose stock is 5, and a serial-tracked "HP". Order 3 of Kemeja (M) and 2 HP. On receiving, set HP's price to 2100000, give one serial and add Ongkir 5000. Saving must be refused. Then give "SN-1, SN-2" and save. After that, M must be 7, L still 1, the product 8 and HP's selling price 2100000. Both serials must be IN_STOCK with newPrice 2100000 on their item. The adjustment must be saved, with a receiving total of 3275000, which is 270000 + 3000000 + 5000. The receipt must show "SN-2" and "Varian: M".